The publish tests for the class-album camera screen only cover the happy path and the "no pictures" rejection. Nothing checks what a parent sees when the server cannot be reached while posting an entry with a picture. That case needs a test. The screen should show the network-error toast and stay open. The progress dialog should be dismissed, and the typed text should still be there so the user can retry. Without a test, a regression could leave a spinner stuck or throw away what was written, and nobody would notice.

The existing test entryWithTwoPicturesAppearsAtTheTop does a lot of setup inline before it reaches the part it cares about. It grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow and clicks the first child of R.id.GridView, which is the add tile. It waits for MultiImageSelectorActivity, ticks "a.png" and "b.png", and clicks "完成". Then it feeds the picker's result intent back into the camera activity through receiveResult on the intent that was started for a result, and idles. Any new test that publishes with a picture has to go through the same dance.

Before writing a second such test I want that sequence pulled out into a private static helper that takes the camera activity and a varargs list of file names. It would tick each name in order, then finish and hand the result back. The existing test would call it with both names. I also need to stop using the local tiles variable that was assigned before the pick. I would rather re-look-up the GridView when checking that the adapter count is 3, so the assertion doesn't depend on a view reference held across the result delivery. Copying the block into the new test would also work, but two copies of fiddly picker plumbing will drift apart.

The new test prepares one picture, opens the parent album and camera, types "断网了", and picks "a.png". That gets it past the "请上传图片" guard the other test already covers. Then it stops the test server and taps R.id.right. The error shows up asynchronously, so I wait until the latest toast starts with "網絡出錯". I match on the prefix because the rest of the message probably carries exception details that I don't want to pin. I use String.valueOf because there may be no toast yet and the text would be null.

Once the toast is up, the test should assert three things. The activity is not finishing. ShadowDialog.getLatestDialog() is no longer showing. The content_tv text is still "断网了". The dialog check assumes that publishing shows a progress dialog. If the code path never creates one, getLatestDialog could be null and the test would fail with an NPE rather than a clear message. I should confirm against CameraActivity that a dialog really appears on submit. I also need to check whether the exact toast prefix matches what the app emits.

Only the test file changes. It needs an import for ShadowDialog. The helper relies on next, click, withText and idle from TimeTestBase, all of which are already in use. Stopping the server mid-test should be harmless for teardown, but it is worth checking that the base class tolerates a server that has already been stopped.